When a recording stops, the form checks the wrong list entry. New recordings sit at the top of the list, but the stop handler looks at the last entry. So an unsaved recording is never removed with its file, and a saved one is never marked in use. The stop should act on the newest entry.

Right now the stop handler computes lastIndex as itemsCount() - 1 and reads itemAt(lastIndex). It acts only if that entry's path matches the stopped file. On an unsaved stop it calls deleteAt with that index. On a saved stop it sets isUseRecordFile to true. The list is probably ordered newest first, so the recording that just stopped sits at index 0, not at the end. With more than one entry the path check then fails and the stop is silently ignored. That leaves orphan unsaved entries and files, and saved recordings that never get flagged.

The fix is to target index 0, both for the lookup and for deleteAt. I keep the path-equality guard and the null check, so an empty list or a mismatch still returns early. I still need to confirm where new items are inserted, to be sure index 0 really is the newest. A test should record with several existing entries and check that stopping without save removes only the first entry and its file. It should also check that stopping with save marks the first entry in use.